When a customer links a bank account that was entered by hand, it has no bank. The customer sheet then labels the selected account with "null" in front of its name. It should show the account's name alone whenever there is no bank.

Today `show` in UsBankAccountChoice builds the selection label by joining `selection.bankName`, a space and `selection.name`. That works for accounts linked through an institution. A manually entered account probably carries no bank name, though, and string concatenation turns that null into the literal "null". The label under the "bank_account_selection" tag then reads "null Account ending in …". The mandate text line below it is unaffected.

The fix is a null check on `bankName`. When it is null I show `name` by itself; otherwise I keep the existing "bank name" form. I considered filling in a default bank name upstream in the selection, but that would invent data, and only this label needs to care. An empty-string bank name would still produce a leading space. It is probably worth checking whether manual entry ever yields "" rather than null. A test should drive the customer sheet through a hand-entered account, finish the flow, and assert that the tagged text equals the account's name exactly, with nothing in front of it.